The user identify flow reacts only to IDENTIFY and RETRY_IDENTIFY. After a logout the user should be identified again, and once the user id is stored the flow should simply finish. Without this, the user id goes stale after switching accounts.

Right now identifyUser observes the action stream from authRepository and, inside switchMapCompletable, runs authSharedUseCase.updateUserId() for IDENTIFY and completes for RETRY_IDENTIFY. IdentifyEntity probably now also carries UPDATE, emitted after a logout, and STOP, emitted once the id is stored. Because the when is used as an expression, it has to cover every value. So this mapping has to be settled here before the flow means anything for those actions.

I'll treat UPDATE exactly like IDENTIFY, since re-identifying after logout is the same call. I'll group STOP with RETRY_IDENTIFY as a plain Completable.complete(). I'm keeping switchMapCompletable and not moving to something like concatMap: a new action should still cancel an identify that is running, so an UPDATE arriving mid-identify restarts cleanly. I'll also update the KDoc to describe the four cases. A test should pin down that UPDATE calls updateUserId, that STOP and RETRY_IDENTIFY do not, and that a second action cancels a pending identify.